The intro screen's update check has no test for installed versions where a segment has two digits. If versions were ordered as text or as flattened digits, 3.0.10 could wrongly rank above or below 3.1.0. We want a test confirming that a newer server version is still offered as an optional update.

The existing tests drive the intro through the fake server and check the update dialog and the manager download intent. They only use simple version strings, so nothing checks how segments with more than one digit are ordered. A comparison that strips the dots would read "3.0.10" as larger than "3.1.0" and show no dialog. A comparison that misreads segment widths could instead decide the installed build is below a supported floor and force the update. The comparison code still needs a look, but a regression test is the cheapest guard either way.

In the test I set the installed versionName to "3.0.10" through the shadow package manager's mutable package info, start the server with current version "3.1.0", and start the intro. I wait for a dialog to appear, which shows the newer version was detected. Then I assert that the negative button is visible. That pins down that the update is offered but not forced, because the installed version is still treated as valid.